After an SBP payment the "waiting" dialog stays on screen even once the status comes back as success or error, so it sits over the result or the error alert. Polling also seems to stay armed afterwards. A second SBP attempt appears to start from where the previous one's retry count left off, so it may give up too early. Separately, when the card payment type is disabled, the wrong checkout tabs disappear. Each SBP attempt should behave like a fresh one and clean up after its final result, and the right two tabs should be hidden.

Right now the SBP waiting dialog is a local AlertDialog. It is shown with setCanceledOnTouchOutside(false) and nothing keeps a reference to it, so when the status handler sees SUCCESS or ERROR it cannot close it. Those branches also leave checkSbpStatus set to true. Since onResume starts polling when that flag is set, coming back to the fragment after a finished payment probably starts polling again. The onLinkOpen callback sets checkSbpStatus = true but never resets sbpRequestCounter. That counter probably limits how often checkSbpStatus is retried, so a second attempt inherits the old count.

I'll keep the dialog in a field when it is shown and add one small helper that clears checkSbpStatus, dismisses the dialog and nulls the field. Both final branches call it first, so the success path (reloading cards for a subscription, otherwise finishing checkout) and the sbp_error alert run with the waiting dialog already gone. A single helper keeps the two branches consistent. The null check covers the case where the dialog was never shown or was already dismissed. I'll also reset sbpRequestCounter to 0 next to setting checkSbpStatus in onLinkOpen, so every link opening starts a fresh polling budget.

The tab bug comes from index shifting. Removing index 0 and then index 1 actually removes the original first and third tabs, or throws if only two tabs remain. Removing index 1 first and then index 0 hides the two leading tabs as intended.

Tests should check that SUCCESS and ERROR dismiss the waiting dialog and clear the polling flag, and that ERROR still shows the error alert. They should check that a second link opening starts with a zeroed counter. They should also check that a disabled CARD slug leaves exactly the tabs after the first two.